The Robolectric tests that take a photo through the "拍照" choice are fragile and repeat the same steps. They grab whichever dialog opened last, even when it may not be the photo chooser. They also borrow helpers from other test classes: GroupChatTest's next and UmsEntry.cameraShoots. Each test should be able to find the dialog that shows the wanted text and fake a camera shot through shared test support. That way the tests stop depending on one another.

The group report test taps the "+" tile and then calls tapText on ShadowDialog.getLatestDialog()'s decor view, expecting it to be the "拍照" chooser. If another dialog opened later, such as a progress or permission dialog, the tap goes to the wrong window. The test then fakes the camera by calling UmsEntry.cameraShoots, a helper that lives in the ums test code. It also statically imports next from GroupChatTest, which it no longer seems to call. Several other tests do the same thing: CheckHouseListActivityTest, AroundMap3AtyTest, TheMatterNewActivityTest and GuardTest. So the fix belongs in AppTest, not in each test.

I'll rely on helpers inherited from AppTest. One is dialogWithText, which probably returns the decor view of a showing dialog that holds the given text. The other is cameraShoots, which writes an image to the output Uri. With those, this file drops its ShadowDialog, UmsEntry and GroupChatTest.next imports and keeps only tapThrough. Looking up the dialog by its text is better than tracking dialog order, because it survives unrelated dialogs opening. The lookup should fail with a clear message when no dialog shows the text, and it needs a rule for when more than one does. The test should still pin down that the started intent is ACTION_IMAGE_CAPTURE, that the shot lands at EXTRA_OUTPUT, and that "提交" goes through after the result comes back.